The anonymous listener callbacks across the activities and fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. In this activity the three list click handlers and the radio group's change handler read poorly: a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position passed to each adapter's getItem. The parameters should carry their conventional Android names (parent, view, position, id, group) so the code reads plainly. Behaviour must stay exactly the same.

In this activity, TickethResultList, Da_FoodResutList and Ent_ResutList each get an anonymous OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes that list's own adapter: ticketListAdapter, hotellistadapter and xclistadapter. The handler then reads getShopId and starts TicketsDetailActivity, HotelDetailActivity or EntertainMentDetailActivity. The food list passes its id under "hotelId", and the other two lists use "shopId". The neaRadioGroup listener names its RadioGroup argument arg0, which it never reads, while its int is already named checkId.

This is a readability cleanup, not a bug fix. I am renaming the parameters to parent, view, position and id for item clicks, and to group for the checked-change callback. Those are the names the Android framework uses, so anyone who knows the API will recognise them. The same renaming is going through the other activities and fragments at the same time, so this file should follow that convention. I'm keeping checkId as it is, because it is already descriptive and it is what the switch reads. I am leaving the existing comments alone, since they still describe the behaviour accurately, including the pairing of each listener with its own adapter.

The main risk is a missed reference. If one handler still read arg2 after its parameter became position, the code would simply fail to compile, so a build catches that. The worse case would be a rename that shadows something in the enclosing class. Parameter names override outer fields inside the method, so it is worth a quick check that nothing in these handlers meant to reach an outer field called position, id, view or parent. Within the three handlers the only use of the index is getItem, so after renaming each one needs only a single substitution.

No logic changes, so a test only needs to confirm that nothing moved. Tapping each list should still open the same detail screen with the same extra key ("shopId" or "hotelId"), carrying the shop id of the tapped row. The radio group should still switch on checkId as before. A clean compile together with a quick manual tap through each list should be enough.